Kotlin callers such as PartnerCodeChangeFragment cannot reach the full-screen fragment helpers in AppHelpers in the form they need. They pass a fragment plus title, description and primary-button text with the default icon, or just the fragment for the default screen. They need a callable form so they compile and behave like the existing Java-facing helpers.

AppHelpers already exposes the full-screen flow as Fragment extensions, startFullScreenFragment and startDefaultFullScreenFragment. Next to them sit @JvmStatic wrappers for Java callers, which decode an int mask where the bit with value 8 selects resource 2131231036 in place of the passed icon. PartnerCodeChangeFragment calls these helpers statically, with the fragment as the first argument. The extension signatures do not fit that call, and routing it through the mask wrappers would mean faking a mask just to keep the default icon. So I am adding two thin static forwarders that call the extensions directly. Neither repeats any mask or icon logic.

One catch: a static startDefaultFullScreenFragment(fragment) and the extension of the same name both take a Fragment as their only parameter, so on the JVM they clash. I give the static one a distinct JVM name with @JvmName; Kotlin callers still use the original name. Other files get similar Kotlin-friendly overloads in this pass, and I still need to check each call site. A test should confirm that both forwarders open the same screen as calling the extension directly, with the default icon kept.